The city fiefs list opened from a city's manage tab shows its pager, rows and return, but nothing checks that its title tab carries a word. A blank title leaves the player unsure which list he is looking at. The test for this flow should insist that the title word is drawn, in dark ink, once the list is up.

The test in CityManageFiefsJobTest walks a new player from Affairs -> Cities to his city's fiefs list (CityPageFlow state 30). Once the expel data has loaded, it checks the descriptions in SupportPanel. It then checks the lit text of his own row through JobHarness.textPixels and goes on to the Expel/返回 offer. Nothing in it looks at the list's title tab, so a title that draws empty would still pass.

I add one assertion right after the harness settles and the descriptions match, before any tap. At that point the list is fully drawn and no offer covers the title. CityLevyConfirmJobTest already has a titleInk() helper that counts dark-ink pixels of the title word, so I reuse it here instead of writing my own pixel count. That probably means both tests measure the same title tab, which the comment calls 218. That is worth confirming. I require more than 20 pixels, the same threshold the row check uses, and report the count in the failure message. I also update the class doc to say the list sits under its title tab's word.